Our dependency definition factories resolve everything through an in-house scope type (Scope2), and the onboarding API is fed a custom ApiClient. Both belong to the old injection layer. The rest of the app is moving to Koin's scope and a Ktor HTTP client, so these factories no longer match the container that actually invokes them. Please bring this factory in line: it should be callable by Koin with its own scope, and the onboarding API should get the shared Ktor HttpClient. Nothing else should change about which objects each selector builds.

DefinitionFactory2 implements Function2 over injection.Scope2 and ParametersHolder. It switches on selector to build one object per call, looking each dependency up with a null qualifier and casting the result. ParametersHolder already comes from Koin, but the scope type does not, so Koin cannot hand this factory its own Scope. Selector 20 also asks for ApiClient to build OnboardingApi. Sibling factories (ModuleDefinitions, DefinitionFactory3, FeatureDefinitionFactory) are moving to org.koin.core.scope.Scope at the same time. RatingApi now takes HttpClient as well, so keeping this one on Scope2 and ApiClient would leave the module graph split across two containers.

The change itself is narrow. I swap the import and the type in both the Function2 signature and the invoke override, and I keep the parameter name scope2 so the many call sites in the body stay as they are. I point selector 20 at io.ktor.client.HttpClient. I could add an adapter from Koin's Scope to Scope2, but that would keep the old layer alive for no gain. The existing scope2.get(reflectionKClass, null) calls probably already match Koin's get(clazz, qualifier) shape. That is worth a compile check, since the other files call get differently.

Elsewhere, OnboardingApi's constructor has to accept HttpClient, and some module must provide an unqualified HttpClient binding, probably through HttpClientFactory. Otherwise the cast at selector 20 fails at runtime. A test should start a Koin context with the modules, resolve OnboardingApi, and confirm it receives the HttpClient singleton. A Koin checkModules pass should also cover every selector.